Screens that show interstitial ads have no way to wait until the ads manager is ready, or to register their own listener for interstitial events. Each screen should be able to set one listener that takes the place of any earlier one, so that stale listeners are not left attached.

ApiService already keeps a `firstAdvtManager` source and subscribes to it through helpers like `subscribeMaybe` with `disposables`, and it exposes `ignoredCompletable` from an existing method. Callers that want interstitial callbacks have no entry point. Calling `addListener` directly would stack listeners each time a screen re-registers, so old screens would keep getting events. I will keep a single `interstitialListener` field. Inside the `subscribeMaybe` callback I remove the previous listener from the manager, store the new one, and add it. Doing the swap inside the callback ties it to the manager instance that is actually emitted. I also expose `initialized()` returning `ignoredCompletable`, assuming that completable finishes once the manager is built. That assumption still needs checking.

One edge case: if the method is called twice before the manager emits, two subscriptions are queued. They run in order, so the second still removes the first, which is acceptable. Callers in other files need to be updated to use this. A test should check that setting a second listener calls `removeListener` for the first and that only the latest one gets events.